The two ME07 tests for the demo organisations (模拟机构) each repeat the same setup word for word. That setup signs in, answers orgs/all_simulated with a JSON list, opens the demo-org screen from a caller for result code 5, waits for the request and lays out the recycler view. The tests differ only in the JSON they serve and in what they touch and check. I want the repeated setup gathered in one place so that each test reads as its data plus its assertions. Adding more demo-org cases should then be cheap, and the setup should not drift between copies. Test behaviour must stay the same.

Right now me07DemoHeadquartersOpens and me07DemoRowsReadTheirOwnOrg open the same way. Each gets a signed-in SchoolServer from MeOrg.signedIn() and uses MeOrg.put to give "orgs/all_simulated" a JSON body. It then takes an Activity from caller(), starts CreateOrSelectSimulateOrg2FinishActivity through its Companion with request code 5, and picks up the started activity with nextForResult. It calls last(server, "orgs/all_simulated") to make sure the request went out, and finally lays out R.id.recyclerView. After that point the two tests go their own ways. The first touches the headquarters row twice to show and hide the campuses. The second touches headquarters, region, headquarters again, and checks the text each row shows.

The need is plain duplication. The only thing that varies in those seven statements is the JSON string. Anyone adding another demo-org case would copy the block again, and a fix to one copy, such as a different request code or an extra wait, could easily miss the other.

I plan to add a private static helper in the test class that takes the simulated-orgs JSON and returns the laid-out RecyclerView. Both tests would call it and keep only their JSON literal and their touches and assertions. I considered having the helper return the activity or the server as well. Neither test uses the server or the activity after setup, though. Both only go on to call last and layout, so returning just the RecyclerView is enough and keeps each call to one line. If a later test needs the server, the helper can grow then. A JUnit @Before method would not fit, because the JSON differs per test and the server answer has to be in place before the activity starts.

The order inside the helper matters and has to stay as it is. The response must be put before startForResult, because the activity probably fetches the list when it is created. The last(...) check has to come after nextForResult, so that the request has actually been made. The helper will declare throws Exception, since the steps it wraps sit in tests that already declare it and probably throw checked exceptions. I am keeping the request code 5 for startForResult and nextForResult as it is now.

Nothing outside this class changes. MeOrg, StartHarness, and the existing caller, nextForResult, last, layout and row helpers are used exactly as before. Other tests in the file that build similar screens stay as they are; the helper covers only the demo-org list. The layout call on the recycler view moves into the helper unchanged. The later requestLayout and main-looper idle calls inside the first test stay in that test.

No new test is needed, because this is a pure refactor. The two existing tests are what pin it down. They should still pass with the same assertions: in the first, a touched headquarters shows and then hides its two campuses; in the second, reused rows read their own org, and the north-region campus comes back with "5名学员，1个班级" next to "体验·北区" with "管理". If either fails after the move, the helper has changed the setup order or the timing.